The optional-input wrapper used by our GraphQL input writers exposes its presence flag and its value as one-letter fields, `b` and `a`. Every marshaller that checks "was this set?" is hard to read and easy to get wrong. I want the wrapper's flag and value to have descriptive names, with the serialized output exactly as it is today.

Right now PracticeVideoInputMarshaller checks `input.X.b` for each of the seven PracticeFilter fields and, when it is true, writes `input.X.a` under a fixed key. Those keys deliberately don't match the field names: courseId goes out as "id", classId as "userId", pageSize as "shareQuantity", and so on. The only real problem is legibility. A reader can't tell which letter is the flag and which is the payload. So I'm renaming the wrapper's members to `defined` and `value` and updating every reader in the same pass: this marshaller, the other input writers, and the variables code in UserActivityQuery. I'm not adding getters. Direct field access is what every call site already uses, so a rename keeps the edit mechanical.

The wire keys and the conditional structure must stay exactly as they are. A field that is defined but holds null is still written, and an undefined field is still omitted. The comment above the checks still says "field's b is true", so it probably needs rewording too. A test should build an input with only some fields set and assert which keys appear, including the mapped names such as "id" and "shareQuantity".